The splash screen's update check never compares the real installed version. It treats the installed app as version "5.5.5" regardless of what is on the device, so users running an older build are not offered the update when the remote config reports a newer live version. The splash should read the version from the installed package, so that an out-of-date install shows the update prompt and does not carry on into the app.

In SplashScreenActivity, once the Firebase remote config is fetched and activated, the completion listener sets mCurrentVersion to the string "5.5.5". It then reads mCurrentLiveVersion from the "android_current_version" key and mUpdateMessage from the config. Because the installed side of the comparison is a fixed value, the behind check depends only on the live version and never on the build actually installed. I want mCurrentVersion to come from packageManager.getPackageInfo(packageName, 0).versionName. Deriving it from BuildConfig is an option too, but the package info is what the device really has installed, and the test environment can override it. versionName is nullable. I plan a non-null assertion, on the view that every build sets a versionName, though that is an assumption.

For the test in OldAppScreensTest, I initialize FirebaseApp and set the shadow package's versionName to "5.0.0", which is probably below whatever the live version resolves to under the test setup. I still need to check where that default comes from. I start the splash and idle the main looper so the async fetch and activate callbacks run. Then I assert that the latest ShadowAlertDialog is showing and that the splash has started no next activity. That pins down two things: a version that is behind blocks navigation, and the prompt appears.